In UiHelper, changeShapeBackgroundColor and changeDrawableStrokeColor take a parameter named colorResId, yet it is passed straight through as a color int. A comment even warns that the name is wrong. Callers can be misled into passing a resource id and get the wrong color. The signatures should say plainly that they expect a resolved color value.

Both helpers hand their int argument straight to GradientDrawable.setColor, ShapeDrawable's paint setColor, or GradientDrawable.setStroke with a 1dp width. All of those take an ARGB color, not a resource id. The parameter name colorResId says otherwise, and the javadoc on changeShapeBackgroundColor exists only to undo that confusion. Anyone reading just the signature in an IDE hint could pass R.color.something and get a half-transparent or random color.

One option is to make the methods resolve a resource id themselves. That would change behavior for every current caller already passing real colors, and it would need a Context. I prefer renaming the parameter to color and dropping the now-redundant comment. That keeps the behavior the same, including the no-op for other drawable types, and Java callers compile as-is. Call sites are still worth a quick scan for any that pass a resource id by mistake. No new test is needed beyond checking that the behavior is unchanged.